NamedFlagSetter, the coroutine that writes a named value into the preferences store, is written against opaque types and helpers (b3.a_2, b3.e_2, id.a_2.i0, scope.c). Nobody can tell from reading it that it edits DataStore preferences. It should read in terms of the DataStore preferences API and named helpers, matching the other preference-writing coroutines, with no change in behaviour.

Today invokeSuspend calls id.a_2.i0 on the incoming result. It then casts the stored scope to b3.a_2, builds a b3.e_2 from this.name, and calls c on the scope with that key and this.value. invoke casts its first argument to b3.a_2 before calling create. The new PutInt/PutLong/PutFloat/PutDouble coroutines already do the same thing openly: they cast to MutablePreferences, build a Preferences.Key from the key string, and call set. So b3.a_2 is probably MutablePreferences, b3.e_2 is probably Preferences.Key, and c is probably set.

I'll rewrite NamedFlagSetter in those terms. ExceptionSafeRunner is getting the same treatment, and there id.a_2.i0 becomes Preconditions.throwOnFailure, so I'll use that here too. The siblings use CoroutineSupport.throwOnFailure, and it still needs a look whether the two helpers should be unified. I'll also give Function2 explicit Object type parameters so the class matches the siblings. This must stay a pure rename. The cast in invoke must still match what callers hand in, and the key is still built fresh from name on every call. A test should run the lambda against a MutablePreferences and check that the value is stored under the given name.